Inflating the empty_bag layout through data binding fails. The mapper has no branch for that layout, so no binding is produced for it. The empty-bag screen should get its BagBinding like the other layouts. A wrong tag should still fail with a clear error.

DataBinderMapperImpl switches on a layout index and checks the view's tag inside each case. The switch goes from the bottomsheet_review_sort case directly to case 11, which handles fragment_account. Nothing maps index 10, which is where empty_bag falls. BagBinding is also not imported. I will add case 10. When the tag equals "layout/empty_bag_0" it returns a new BagBinding(component, view). Otherwise it throws IllegalArgumentException with the same message pattern the other cases use.

BagBinding itself needs cleanup before this will work. It still reads this.bagViewModel, calls v() and d() on an unclear n0_2 type, and refers to nestedScrollView and linearLayout. I will move it to mBagViewModel, MutableLiveData<Boolean> accessors, updateLiveDataRegistration, and the scrollView and contentLayout fields. Index 10 probably matches the layout id array, but I still need to check that. A test should inflate empty_bag and assert it returns a BagBinding. A second test should pass a mismatched tag and assert the exception message names empty_bag.